Several Robolectric test classes each carry their own hand-rolled loop for waiting until a screen finishes reloading. They differ in timeout, sleep and settle order, and in whether an index error from a list being cleared counts as "not yet". Tests should share one waiting behaviour so async reload waits are consistent and less flaky.

Today MeTab has a static until(Callable<Boolean>) that settles, checks the condition, gives up with "condition not reached" after 10000 ms, and sleeps 20 ms between tries. Elsewhere, TopicContentTest has waitFor, CourseTest has await plus holds, which treats IndexOutOfBoundsException as not yet true because a subscriber may be clearing and reloading a list on a background thread, and ConsultDetailTest and AskQuestionTest inline 5000 ms loops. Only CourseTest survives a list caught mid-reload; the other waits would fail on that exception.

I'll move the helper into StandIn, next to settle, since it's about driving the looper and not about the me tab. It checks first, then sleeps 10 ms and settles, keeps the 10000 ms deadline, and absorbs IndexOutOfBoundsException. MeTab then drops until and its Callable import, and MyCollectionTest and the other callers switch to StandIn.until. The migrated tests already exercise it: the condition must eventually hold, and a transient index error must not fail the test.